Favourites sync is inconsistent across the app. The export dialog, the favourites list and the favourites home screen each hard-code their own favourites upload address, and no two of them match. Each screen also opens the preferences file by its literal name. The export dialog should upload to the same configured address as the other screens and read the same app-wide preferences, so that a user's sync behaves identically wherever it starts.

Right now ExportManager.getExportSelectDialog opens SharedPreferences by the literal name with MODE_MULTI_PROCESS. The upload task posts to its own hard-coded favourites URL, and that URL differs from the one in FavoritesActivity and the one in FavoriteHomeActivity. The download side in EyeHTTPClient has yet another address. So a favourites export started from this dialog can go to a different server than an upload started from the other screens. The fix is to stop every caller from carrying its own copy. I take the preferences from EyeGuideCFApp.i().getPreferences(), the same as the activities. For the address I use a shared constant in CommonValues, so it is defined once. Patching each string to match would let them drift apart again.

The same shared upload constant goes into FavoritesActivity and FavoriteHomeActivity, and a separate download constant goes into EyeHTTPClient. Error handling here stays the same. The catch still logs the IOException against FavoritesActivity. EyeHTTPClient now throws the "Received authentication challenge is null" message on a 401, and a caller that checks for that message still needs to be looked at. A test should confirm that an export from this dialog posts to the same address as the other screens.